Tapping a notification whose command is exactly "mivorio://", with nothing after the scheme, can crash instead of opening the app. The handler can also crash when the result carries no inner state. In both cases the tap should open the app's normal launch screen.

When the command starts with "mivorio://", the handler takes the activity name with comand.split("://")[1]. Java's split drops trailing empty strings, so a bare "mivorio://" gives a one-element array and index 1 throws. Passing a limit of -1 keeps the trailing empty element, so the name becomes "". The existing comment already says an unmatched name resolves to "", which loadClass cannot load, and that such failures fall through to the default path. So "" reuses a path that is meant to handle it, and I don't need a separate length check or a special case. Whether resolveActivityClass handles an empty name without trouble still needs a look.

Further down, the fallback check reads result.a.a directly. If result.a was never set, that dereference throws before the launch intent is built. Treating a null result.a the same as a false result.a.a sends the tap to getLaunchIntentForPackage, which is the intended default. Tests should cover a bare "mivorio://" and a null result.a, and check that both open the launch intent without throwing.